Variable mappings misbehave in three places. Setting a big-endian mapping's bit position puts the start bit on the wrong side. Moving a mapping past bit 1 reports the wrong moved distance after clamping. Human-readable value names such as "Start Byte" are never recognised by getValue, which returns the Unknown value instead. Positions, reported moves and value lookups by display name should all be correct.

In the big-endian branch, the start bit is set to numberOfBits + (getLength() - 1). Given the symmetry with the little-endian branch, the incoming value is probably the end (low) position. In that case the start must lie getLength() - 1 bits before it, so the term should be subtracted. In the move logic, startPos appears to already include movedBy when it is tested against 1. Computing movedBits as 1 - startPos therefore measures from the shifted position, not the original one. The real distance travelled after clamping to 1 is 1 - (startPos - movedBy). A test should move a mapping that starts at a known bit further down than it can go, then check that it ends at 1 and that the reported distance equals 1 minus the original start. A second test should set a big-endian position and check the resulting start bit.

For names, getVariableMappingValue calls valueOf directly. valueOf throws for anything that is not a constant name, so the null check and the switch over display names like "Start Byte" can never be reached. The try/catch in getValue then hides this by leaving the result as Unknown. I want to catch IllegalArgumentException locally and set the value to null so the switch runs. I would rather keep that fallback than widen the catch in getValue. I still need to confirm that the switch falls back to Unknown for unmatched names rather than returning null. Tests should cover a constant name, a display name and garbage input.